In the chat screen, the raw parameter `conversationId` and the local value `conversationID`, which holds the prefixed form, differ only in letter case. That makes it easy to pass the wrong one to the message list or the input. The local should get a clearly distinct name, with no change in behaviour.

Inside `TencentTUIKitChat`, the incoming `conversationId` goes through `toAtomicConversationId`, and the result is stored in a local named `conversationID`. Both `MessageList` and `MessageInput` take that local through their own `conversationID` parameter. The comment above it says they must share the same prefixed ID so they show and send to one conversation. The trouble is that the raw and prefixed IDs differ only by the case of "ID". A later edit could easily pass the unprefixed parameter and split the list from the input without any compile error.

I'll rename the local to `atomicConversationId` so it matches the conversion function, and update both call sites. The named arguments keep the label `conversationID` because that is the callees' parameter name, so I leave them alone. This is a pure rename. No logic changes, and probably no new test is needed. Any existing check should still pass and confirm that list and input receive the identical prefixed value.